The log upload worker always sends logs to a fixed, hardcoded endpoint. That makes it impossible to point uploads at a different server, such as a test or staging backend, without rebuilding. It should be possible to override the upload address at runtime through the `logs.url` system property and keep today's endpoint as the default. The worker also needs to compile against the renamed preferences and HTTP client classes.

Right now `LogUploadWork` zips the selected log files and builds the upload service with a literal base URL. It uses the client from `HttpClientProvider.getInstance(...).client`, imported from `net`, and it touches `Preferences.getInstance`. The address can't be changed without editing code. The older `LogUploadService` path is getting the same treatment through `System.getProperty("logs.url", ...)`. So I'll read the base URL in the worker from `logs.url` and fall back to the current endpoint, keeping both upload paths controlled by one switch. I prefer a system property over a preferences entry because that is the pattern the sibling senders use, `push.confirm.url` included. Nothing is stored, and production behaviour stays identical when the property is unset.

At the same time, the package and class renames reach this file. `HttpClientProvider` now lives in `network` and is reached through `holder.getInstance(...).okHttpClient`, and `Preferences` becomes `AppPreferences`. A set property must still be a valid base URL for the builder, probably with a trailing slash, and that is worth a look. A test should check that the default URL is used when `logs.url` is absent and the override is used when it is set.